The edit-experience screen still imports the old android.support packages and calls view and scroll helpers through short, unclear names such as s.b and scrollView.d. As the project moves to AndroidX, this screen should build against the AndroidX libraries and call the standard, readable ViewCompat and NestedScrollView methods. Its behaviour must not change: the layout direction, the scroll to the top on open, and the scroll to the bottom while saving or deleting.

Today EditExperienceInfoActivity imports ActivityOptionsCompat, Fragment, NestedScrollView and a class named s from the android.support.v4 packages. In setupViews it calls s.b(root, startupDelay), and it calls scrollView.d(33) before scrollTo(0, 0). In the save and delete states, cases 3 and 4, it calls scrollView.d(View.FOCUS_DOWN). These names say nothing about what they do, and the support imports will not resolve once the module depends on AndroidX. The sibling editors for language, certificate, description and skill are moving the same way. They map s.b to ViewCompat.setLayoutDirection and d to NestedScrollView.fullScroll, so I use that same mapping here to keep the editors consistent.

I swap each import for its AndroidX counterpart (androidx.core.app, androidx.fragment.app, androidx.core.view, androidx.core.widget) and rename the calls. The arguments stay exactly as they are. The 33 passed to fullScroll has the value of View.FOCUS_UP, which the certificate and description editors name explicitly. I leave the literal here because the change is meant to be a rename only. The root call passes startupDelay as the layout direction, where the other editors pass 1, and that deserves its own look. I keep it out of this migration so the migration does not change behaviour. Other files still need the same treatment. A test should confirm that the screen compiles and opens with the same layout direction, that it starts scrolled to the top, and that entering the save or delete progress state scrolls the form to the bottom and disables the fields.